The app's screens, including the file manager, all extend a shared BaseActivity instead of a standard AndroidX activity class. We want each screen to stand on the framework's FragmentActivity directly, so screens no longer rely on that intermediate base class.

Today MS_FileManagerActivity extends unnamed.BaseActivity. According to its class comment, it hosts a FileListFragment for a starting folder once both storage permissions are granted, and Back goes to the fragment manager before the activity. The splash, start, folder, video and click-video screens extend the same base. The goal is to drop that layer and have every screen extend androidx.fragment.app.FragmentActivity. That still gives the fragment manager the file manager needs for FileListFragment and its back handling. Switching each screen's superclass and imports is simpler than keeping a wrapper that adds little, and doing all the screens together keeps them consistent.

The risk is anything BaseActivity provided: helper methods, lifecycle overrides, or permission plumbing that Permissions or PermissionCallback might hook into. I still need to check whether this file or the others call inherited helpers, which would no longer compile. I also need to check whether BaseActivity itself can be deleted once no screen uses it. A test should confirm the file manager still shows its fragment after permissions are granted and that Back still pops fragments before the activity finishes.